When a network request fails in the home search medicine screen, the loading dialog stays on screen, and a failed "load more" leaves the recommendation list stuck loading with its page counter already advanced. A failure should close the dialog and let the list retry loading the same page.

Right now onNetworkError only shows a toast with responeThrowable.message. addShoppingCart calls DialogUtil.showProgress and relies on addResult to dismiss it, so when the request fails, addResult probably never runs and the progress dialog is left up. The same handler probably also receives load-more failures for shoppingCartRecommendAdpter. In that case the adapter stays in its loading state, and mPage has likely already been incremented before the request, so the next attempt would skip a page.

I'll make the error handler dismiss the progress dialog unconditionally. Dismissing when nothing is showing should be harmless, but that is worth confirming in DialogUtil. Then, only when the adapter reports isLoading(), I'll decrement mPage and call loadMoreFail so the list shows the retry state. Guarding on isLoading keeps a failed add-to-cart from moving the page counter. I'll also update the comment in addShoppingCart. A test should check that after a failed add-to-cart the dialog is gone and mPage is unchanged, and that after a failed load-more mPage goes back and the adapter is in the failed state.